Preference access across the app goes through expressions like `((PreferenceUtils2.PreferenceStore) null).open(...)`. These are static calls reached through a null reference. They only work because `open` and `clear` are static, as one existing comment admits. The pattern is confusing to read, draws compiler and IDE warnings, and looks like a pending NullPointerException to anyone who maintains it. I want every preference read and write, including the clear on logout, to call the store's static entry points directly. Behaviour must stay exactly as it is.

Right now every preference helper in this class calls `open` on `PreferenceUtils2.PreferenceStore` by casting `null` to that type. This covers `setRedChecked`, `setCacheTime`, `getFilterCityHistory`, `getAskCategories`, the ask-point writer and `getAskPoints`. The helpers then read or write through the returned object with keys built from the current user id. Java resolves a static method on the static type of the expression, so the null is never dereferenced, and the code does work. But it reads as a bug. The comment in `CategoryClickListener` says as much: it works only if `open` is static. I'd rather the call sites state plainly that they are calling a static method.

The fix is to call `PreferenceUtils2.PreferenceStore.open(...)` directly and leave the rest of each line alone. Store names, keys, default values and the put/get methods stay the same. One alternative is a cached store instance per class, for example a field for "OTHER_PREF_INFOS". That would change lifetimes and possibly caching semantics, and I don't want to reason about that here. Another alternative is to turn `open` into an instance method; that would turn every one of these null casts into a real crash. The smallest change that removes the odd construct is to qualify by type name.

The same pattern shows up elsewhere, and I'm fixing every occurrence together so none linger. That means `GroupPrefs`, `LoginSession.isAutoLogin`, `UpdateChecker`, `ModifyPwdCallback`, `CategoryClickListener`, and the two calls in `ZpApplication`: the auto-login reset and `clear()` on logout. The comment in `CategoryClickListener` describes the null reference and will be stale afterwards. It probably deserves removal or rewording, and I'll take a look at it. I also need to confirm that `open` and `clear` are really declared static on `PreferenceStore`. If either were not, the new form would not compile, and the old form would have thrown.

Since this should be a pure refactor, a test only needs to pin down that nothing moved. A value written through `setCacheTime` or `setRedChecked` should still come back under the same user-prefixed key in "OTHER_PREF_INFOS". The list-returning getters `getFilterCityHistory`, `getAskCategories` and `getAskPoints` should still handle an empty or absent stored string the way they do today. And logout should still clear the stored preferences.